Under Robolectric, the screens that play audio cannot be driven as they are on a device. External storage starts out removed, and the playback and cache services never actually run when a screen binds or starts them. The MediaPlayer also refuses the bundled tracks and the stream server's URLs because it knows nothing about them. The tests and the start command need the real services behind the screens: bundled tracks with believable durations, a live stream that never ends, and background tasks that can be waited for. Without this, playback and caching cannot be tested at all.

Right now the host only builds an activity through setup() and idles the main looper, and idle() runs that one looper. Under Robolectric that is not enough for the audio screens. Environment reports external storage as removed, so anything that caches to it gives up. bindService and startService on the shadow application only record the request; no service is created and no onStartCommand runs. ShadowMediaPlayer only plays data sources registered with it, so every asset descriptor and every http URL fails. AsyncTasks run on real background executors, so a test cannot tell when they have finished.

I want one real instance of each service per test. Binding and starting must reach the same object, because on a device a service is a single instance. The simpler route Robolectric offers, buildService per intent, would give each started intent a fresh service. State from setPlaylist or setStatus would then be gone by the time the action arrives. So I keep a map from class to service. bindService creates the service, registers its onBind binder with setComponentNameAndServiceForBindService, and stores it. startService looks the class up from the intent's component and reuses the bound instance if there is one, otherwise building and starting a new one. Robolectric gives each test a new application, so I clear the map whenever the application changes, which keeps one test's services from leaking into the next.

After a started command, the work probably lands on worker threads' loopers, for example an IntentService-style handler thread. So I idle every non-main looper first and the main looper last, where results and broadcasts come back. runStartedServices drains getNextStartedService in a loop. That covers services which start other services, such as the cache service handing work to workers. For AsyncTasks, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor runs one task at a time, everything queued earlier has run before my turn comes, and idling the main looper then delivers onPostExecute.

For media, I walk the assets one folder deep and register every .mp3 under its AssetFileDescriptor. I would rather not use a fixed duration, since end-of-track and next-track behaviour should depend on the real length. The duration comes from the file itself: skip an ID3v2 tag using its syncsafe size, read the first frame header, choose the MPEG-1 or MPEG-2 bitrate table, and divide the audio bits by the bitrate. This assumes constant-bitrate files with a usable bitrate index, which should hold for the bundled tracks but is worth checking. The stream URL gets MediaInfo with Integer.MAX_VALUE length, so it never completes, and duration -1, as a live stream reports. The remote wav gets 1000 ms.

start() now mounts storage and binds AudioCacheService and the audio service before building the activity, so the screen's own bindService connects to the real binders. Both need to be present under those class names for this to work.

Tests should pin the behaviour down end to end. For the cache service, a DOWNLOAD of the stub server's file should broadcast DOWNLOADED and leave an identical copy, and SAVE_CACHE should write the tab-separated record. LOAD_CACHE of a missing file should come back empty, and that file should be written when the service is destroyed. For playback, a bundled track should broadcast Preparing then Playing and report its title, a pause should add Paused, and next at the end of the playlist should wrap only when repeating all tracks.